Several `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(SeekBar)`, `(RelativeLayout)` and `(CardView)`. The compiler flags these as redundant, and they clutter the code. The wanted outcome is to drop the casts without changing runtime behaviour, and to remove imports that no longer have any use.

In the brightness and volume dialogs of `VideoPlayerActivity`, `dialog.findViewById` is cast to `TextView` and `SeekBar` before it is assigned. With the current AndroidX setup, `findViewById` is probably generic and infers its return type from the target, so the casts add nothing. The assignment targets are typed locals such as `seekBarText` and `seekBar`, and fields such as `volumeText` and `volumeSeekBar`, so inference has a type to work from. The same pattern appears in `FullImageFragment`. In `ViewImageActivity` the casts sit inside the `AdLoader.loadAd` arguments, and there inference relies on the declared parameter types of `loadAd`. That still needs a check.

Dropping the casts does not change runtime behaviour. A mismatched layout id still fails with a `ClassCastException` at the same point. Once the casts are gone in `ViewImageActivity`, the `RelativeLayout` and `CardView` imports have no use there and can be removed. I should check that nothing else in that file still refers to them. The dialogs and the image viewer need no new tests. A successful compile and a quick open of each dialog confirm nothing regressed.